The thumbnail loader uses misleading names for its values. The request object calls its size field "sampleSize", but the value is the target thumbnail dimension, and the real sample factor is worked out later during decoding. The `File` parameter of `loadBitmap` is called `uri`. The factor computed inside `decodeSampled` is a bare `f`. Each name should say what the value actually is, so that nobody confuses the requested size with the decode sample factor. Behaviour, caching and request equality must stay exactly as they are.

The loader takes a `ThumbnailRequest` holding a `File`, an `ImageView`, an int, and flags for video and APK. A worker thread polls the queue and passes that int to `loadBitmap` as its `reqSize` argument. `decodeSampled` then reads the image bounds and keeps halving width and height while both halves are still at least `reqSize`. It doubles a local `f` each time and assigns `f` to `options.inSampleSize`.

The request field, though, is named `sampleSize`, which is the name of the very thing the decoder derives from it. Someone reading `ThumbnailRequest` would reasonably think callers pass a power-of-two factor rather than a pixel size, and might "fix" a caller on that basis. The parameter `uri` on `loadBitmap` is a `File`, not a URI. The one-letter `f` hides that it is the sample factor. The code has no bug, but the names invite one.

I'll rename the request field and constructor parameter to `reqSize`, matching the name `loadBitmap` already uses for that argument. The local `f` becomes `sampleSize`, so the name ends up on the value that really is the sample factor, and `uri` becomes `file`. I considered leaving the field alone and only adding a comment, but a field named after a neighbouring concept keeps misleading readers in `equals`, `hashCode` and the worker loop. The rename is mechanical and keeps everything inside the class.

What else has to change is every use of the old field. That means the comparison in `equals`, the term in `hashCode`, and the argument in the worker's call to `loadBitmap`. Inside `loadBitmap`, the `uri` references in the video branch, the APK branch's `getAbsolutePath` call and the `decodeSampled` call all follow the new name. The constructor's position and types stay the same, so callers elsewhere are unaffected at compile time. I should still check whether anything outside this class reads `request.sampleSize` directly. The field is package-visible, so such a reference would break, and I'd probably update it too.

There are no new edge cases, because the arithmetic, the halving condition and the inSampleSize assignment keep their logic. A test should check that two requests with the same file, size and flags stay equal and hash the same, and that differing sizes make them unequal. It should also decode a known image at a given `reqSize` and assert the result has the same dimensions as before, so it is clear the rename left the sampling untouched.